Many small Function0/Function1 classes, such as BooleanStateFunction, keep an int field named classId that picks which branch invoke runs. The name wrongly suggests a class identifier, which confuses readers. It should be renamed consistently across all these dispatcher classes so its purpose is obvious.

In BooleanStateFunction, the int passed to the constructor is stored in a public final field called classId, and invoke switches on it. Case 0 calls PickingDetailViewModelLockKeyboardCollector.withLockKeyboard with the boolean value and the cast state, and further cases follow. The field never identifies a class. It only selects one reducer branch, and the comment above it already says so. The same pattern repeats in StateMapper, TransferRowAction, CycleScreenThunk, ListStateFunction and several others. I want one name used everywhere, so I'm renaming the field, the constructor parameter and the switch subject to selector together. I'm keeping the switch itself rather than breaking each branch into its own class. That would be a much larger change with more risk.

Behaviour must not change. The constructor order stays (int, boolean), and every case keeps its body. Because the field is public, any direct reads of classId elsewhere still need checking and updating, along with doc comments that mention it, such as the one on TransferStateSelector. A test should pin that each selector value still reaches the same reducer.